The sender that talks to the eKasa server fills in its reply objects through types and fields whose names say nothing: a receipt reply of type `if_` with fields like `new__2`, `do__4`, `byte__2`, `case__2`, `char__2` and `try__2`, and a location reply of type `do__2`. Nobody reading the parsing code can tell what the receipt id, error code, reason text or outcome flag is stored in. The reply types now carry descriptive names elsewhere in the project, so this class has to follow them. Parsing results and success/fail behaviour must stay exactly as they are.

Right now the sender keeps two reply objects, typed `root.for_.do_.if_` and `root.if_.do_.do__2`, and receives both through its constructor. `parseReceipt` sends the XML and then picks pieces out of the raw answer with string splits. It keeps the text after the first XML prolog, up to any second prolog, with the prolog put back in front. It also takes the value after `:ReceiptData Id="`, the `EkasaErrorCode`, the `sk-SK` reason text, and the number that follows `HTTP/1.1` as an Integer. Last, it sets a "success" or "fail" flag, and a literal `HTTP/1.1 200 OK` is the only thing that counts as success. Each value goes into a field with a meaningless name, so the parsing logic is readable while its destinations are not.

The need comes from the reply types being renamed across the project. The receipt reply becomes `root.for_.do_.Info` and the location reply becomes `root.if_.LocationRegistration.Reply`. Their fields become `errorResponse`, `id`, `owner`, `okp`, `pkp` and `httpCode`. The SOAP client and the receipt command move to these names at the same time. This class will not compile until its field declarations, constructor signature, the return types of `parseReceipt` and `sendLocation`, and every field assignment use the new names too.

I am keeping this a pure rename. Restructuring the parsing while I'm here is tempting, and so is moving the success flag to an enum. But the SOAP client has the same parsing and is being changed in lockstep, and two classes that disagree would be worse than two that share a style. I carry each old field over to the one new field that takes its place, one for one. Some of the new names sit oddly next to what they hold. `httpCode` receives "success"/"fail" and `pkp` receives the numeric status. That is a question for whoever owns the reply type, and I should not quietly reinterpret it here.

Some behaviour stays exactly as it is and is worth flagging. `sendLocation` stores the parsed status code on `receiptResponse` rather than on `locationResponse`, and the comment there says so. The error-code and reason checks call `resp.length()` without first testing for null, unlike the checks around them. The comment there says `send` returns null only if the worker set neither a result nor an error. Both points deserve their own look rather than being folded into a rename.

Beyond this file, I need to check every caller that constructs this sender or reads the returned reply, so that it uses the new type and field names. The project-wide renames touch many files, and some are not part of the pieces I'm editing. The imports in the SOAP client already point at `Info` and `Reply`, which confirms the target names. Anything reflective or serialized that refers to the old field names by string would not be caught by the compiler and should be searched for.

A test should feed `parseReceipt` a canned server answer and then check the reply fields. The answer needs the utf-8 prolog, a `ReceiptData Id="…"`, an `EkasaErrorCode="…"`, an `sk-SK` reason and an `HTTP/1.1 200 OK` status line. The test checks that `errorResponse`, `id`, `owner`, `okp`, `pkp` and `httpCode` hold the same values the old fields held, with "success" as the flag. A second case with a non-200 status line should give "fail" and call the error listener. An empty answer should give "fail".